The persisted settings in GameCore have names that hide what they hold. `progress` is really the chosen language, the index of the text file to load. `musicVolume` is not a volume but an on/off flag where 1 means off. `lastScene` is not a scene number but a marker that the main menu has been reached once. Anyone working on menus, music or the board has to keep checking what these mean. They should be renamed so each says what it stores. Settings records already saved on phones must still load exactly as before.

Three of the five bytes that persistSettings writes and reads are named for things they do not hold. `progress` is passed to loadTexts at startup and after the language menu. It is the initial selection in ScrollMenu.setItems for menuOrder, and it is set from ScrollMenu.selected when a language is picked. Elsewhere, WordWalker and BoardRulesTest use it to pick a row of board coordinates. It is a language index, and nothing about it tracks progress. `musicVolume` only ever takes the selected position of the two-item music menu. A value of 0 starts track 0, and any other value stops the player. MusicPlayer.playTrack skips playback while it equals 1. So it is an "off" flag, not a level. `lastScene` is raised to 1 the first time updateHelp runs. updateMainMenu checks it for nonzero when previousScene is 1, and in that case it jumps straight to scene 4. That makes it a "main menu reached" marker.

I'm renaming them to `language`, `musicOff` and `mainMenuReached`. I'm keeping each one as a public static byte with the same defaults: language 0, musicOff 1, mainMenuReached 0. I'm not turning musicOff or mainMenuReached into booleans, even though they behave like flags. musicOff is fed directly into setItems as the initially highlighted row and assigned back from ScrollMenu.selected, so it has to stay a number. Both values are also written with writeByte and read with readByte. Changing their types would ripple into the record codec for no gain. The conditions stay exactly as they are: `mainMenuReached < 1` before setting it to 1, `!= 0` for the skip check, `== 0` to schedule music, and `!= 1` in MusicPlayer. This is a pure rename, and behaviour must not shift.

The main edge case is the stored record. persistSettings depends on the write order matching the read order through the shared byteIndex cursor, and the first enumerated record is the only one used. If I keep the order at language, musicOff, tutorialDone, mainMenuReached, speedIndex, a record saved before the rename still decodes into the right fields. I'll update the format comment above persistSettings to list the new names at the same positions. I'll also fix the inline comments that mention the old names: the one about loading settings before texts, the one about the selected position being the saved value, and the updateHelp note about skipping scenes 2 and 3. The speedIndex range check after loading stays as it is.

These fields are public, so every reader outside this class has to follow. MusicPlayer.playTrack reads the music flag. WordWalker indexes board coordinates by the language. While touching those lookups, I'm also renaming ScreenLayout.cardCoords to boardSpots, since those entries are spots on the board, letters, digits and YES/NO, not cards. Any remaining references to the old names should fail to compile, which makes them easy to find. I still need to check the rest of the project for string or reflection uses, though probably there are none.

The tests read and set these statics directly, so they need updating too. MenusTest asserts the music flag after each choice in scene 3 and the main-menu marker on reaching scene 4. It also compares the saved record against the five fields in order. SettingsTest resets defaults before a restart and round-trips a record.

What the tests must pin down is that nothing observable changes. The saved record's bytes must still match language, musicOff, tutorialDone, mainMenuReached and speedIndex in that order. A record written and read back must restore the language, music flag, tutorial flag and speed. Choosing "off" must leave musicOff at 1, and choosing "on" must schedule track 0. Reaching the main menu must set mainMenuReached to 1. After a restart, the saved language must load the matching text file.